The composable class ElevatedCardLambda is misnamed. It does not draw an elevated card. It supplies themed text or label content for buttons and list items, chosen by its kind number. The name misleads anyone reading the call sites, so it should describe what the class actually does.

Right now many button labels and several lazy-column items build their content with new ElevatedCardLambda(colors, kind). Here that means the ButtonComposable.i call that fills the width with onClick and passes kind 11. The class keeps a BinauralColors and an int kind, and it switches on kind to emit the right text. Its doc comment already lists the kinds as labels for the save, preset, options card, alarm editor and notice card. Nothing about it is an elevated card, so the name is simply wrong. I'm renaming it to ThemedTextContent. I'm not splitting it into one class per kind, because that would touch each branch's behaviour, and this is meant to be a pure rename.

Because it is a rename, every constructor call has to move with it, at both the two-argument call sites and the typed locals in MainLazyColumnContent. Otherwise the build breaks, and there are probably further users I still need to check. The kind numbers, the X.f.b keys and the composer flags such as dirty & 14 | 805306416 stay exactly as they are. The slot layout and recomposition should therefore be unaffected. There is no new logic to test, so compiling the project and one check that each kind still renders its label should be enough.